Tapping "Forgot passcode" on the PIN lock screen does not take the user anywhere useful: it only re-navigates to the same PIN lock fragment. Users who have forgotten their passcode should land in the logged-out flow, started at the forgot-passcode point, so they can re-verify with their mobile number and set a new passcode. Without this there is no way to recover from a forgotten passcode in the app. A test should confirm the tap opens the logged-out screen and shows the mobile number form.

Right now the forgot-passcode button's click handler in PinLockFragment only calls findNavController().navigate with actionFragmentPinLockSelf, passing args.identifier, so the user stays on the lock screen. Nothing reaches LoggedOutActivity. I want the tap to also record a forgotPasscodeTapped flag in the view model state, wrapped in ValueBox(true). By the fragment's own comment, LoggedOutBinder then turns that flag into the forgot-passcode deep link. On the receiving side, the DeepLinkRouter singleton in SessionDefinitions is built with a single dependency today, so I register a ForgotPasscodeLinkHandler alongside it. That lets LoggedOutActivity map the link to the FORGOT_PASSCODE start point instead of adding a separate intent-extra path.

One edge case is timing. When LoggedOutActivity is created from the link, routing probably happens before the nav host fragment's view exists. StatefulScreen.router uses findNavController(navHostId), which has no controller that early. The NavHostFragment already owns its controller from the moment it is created, so the router should look it up through supportFragmentManager first and fall back to findNavController only when that lookup misses. Whether the navigator then waits correctly for the graph to be set still needs a look.

The test in PinLockScreenTest should set a PIN, click button_forgot_passcode, and check two things about the next started activity. It targets LoggedOutActivity, and its data is exactly the onboarding forgotpasscode link. Launching LoggedOutActivity with that intent then ends with a FormContainerFragment whose flowStartPoint argument is FORGOT_PASSCODE and a FormMobileInput fragment showing. The forms are nested, so the test has to walk child fragment managers recursively and idle until the mobile form appears.